The class that bundles many small Rx functions still depends on the j$.util backport of Optional and implements RxJava interfaces under short names such as c_2, i_2, j_2 and d_2. These names say nothing about what the class is. It should use the plain java.util Optional and the standard, readable RxJava 3 functional interfaces, so the code builds against the normal libraries and is easy to follow.

MappingFunction dispatches on kind and implements five interfaces. Four are RxJava types with unclear short names, plus Predicate. Its nine-argument method is named a and passes nine Sets to AmountFormatter.merge. Optional comes from j$.util. From their shapes I read c_2 as BiFunction, i_2 as Function9, j_2 as Function and d_2 as BiPredicate. The nine-argument method belongs to Function9, so it has to become apply to keep overriding. The other overrides in the class probably need the same rename to apply or test. I still need to check that the kind switch bodies match the new signatures.

I am not adding adapter shims. Sibling classes such as MapFunctions, MultiFunction and CombinerFunctions are moving to the same standard names and to java.util Optional and streams, so everything should switch together. Mixing the two Optional types would break wherever an Optional crosses between classes. A test should check that an instance can be passed as each RxJava interface. It should also check that the Function9 path still merges all nine sets in argument order.